Two PlayerState methods have names that hide what they do. resetStatics2 is what script command 89 calls with argument 0 when a stage section ends. setValues stores a single indexed value on one actor. Both should be renamed to say that plainly, so the script interpreter in GameCore reads correctly.

In GameCore's script interpreter, command 89 calls PlayerState.resetStatics2 when n2 is 0. That method clears blocked and sets anchor to null, and its doc comment already says the stage section ends, so a name like endStage matches both the comment and the call site better than a generic "reset statics" label with a number on it. The other case is an actor-value command. It looks up a PlayerState by a 16-bit id read from rawData, then calls setValues(v10, value). That method writes one slot of vals and grows the array when the index is past its end. It never sets more than one value, so the plural name misleads, and setValue fits.

This is a pure rename. Behaviour must stay the same, including the v7 advance that keeps later commands aligned when no actor has the id. I still need to check the rest of the project for other callers of either name before renaming. A test should confirm that stage-end still clears blocked and anchor, and that setValue still grows vals when the index exceeds its length.